The study plan wizard is being split into separate steps for choosing a schedule, setting a reminder and reviewing a summary. Each step is its own Hilt-injected fragment. The app's fragment component does not yet cover them, so opening any of those steps would fail when Hilt tries to inject its dependencies. The wizard steps need to be recognised by the fragment component so they can be injected like the existing wizard fragment. This is what lets the multi-step wizard actually run.

Right now the fragment component class `DaggerApp_HiltComponents_SingletonC$FragmentCImpl` implements a long list of per-fragment `_GeneratedInjector` interfaces, including `StudyPlanWizardFragment_GeneratedInjector` for the wizard host. It has nothing for the wizard's step fragments. Those steps live in the `reminder`, `schedule` and `summary` subpackages under `org.valnoria.ldssa.ux.studyplans.wizard`. An `@AndroidEntryPoint` fragment probably casts the component to its own injector interface during injection. If a step's interface isn't implemented, that cast fails at runtime, not at compile time.

The fix is to import `StudyPlanWizardReminderFragment_GeneratedInjector`, `StudyPlanWizardScheduleFragment_GeneratedInjector` and `StudyPlanWizardSummaryFragment_GeneratedInjector`. The component then implements them right after the existing wizard injector, which keeps the study plan entries grouped. The component probably also needs matching inject method bodies for each new fragment, with member injection of whatever fields the steps declare. I should check that those bodies exist and that their view models are registered in the view model component's map. Otherwise injection compiles but the step still fails when it asks for its view model.

Beyond this file, the three step fragments themselves, their view models and navigation graph entries are changing. Their packages and class names must match the imports exactly. For testing, I want an instrumented test or a launch-in-Hilt-container check for each step fragment. It should confirm injection succeeds and the view model resolves, and that navigating host → schedule → reminder → summary works without a ClassCastException.